The confirm dialog that clears admin markers has no named action it can build and run; it only has the bare suspend function. The request-body helpers it imports have also moved to a new package. Clearing markers should still work and report the same message.

Today clearAdminMarker is a top-level suspend function that takes the app and the marker and returns a status string, "Markers cleared." on success. The file imports RequestBodies from app.common. The sibling admin actions are getting the same two changes, so this file has to follow: RequestBodies now lives under httputil, and the old import will probably stop compiling.

For the dialog, I'll add a small class that holds app and marker, implements suspend () -> String, and has invoke delegate straight to clearAdminMarker. That keeps the logic in one place. An inline lambda at the call site would stay anonymous, and the dialog code could not build it by name the way the deny, approve and remove actions will be built. Some siblings also get an extra constructor with a trailing nullable Continuation parameter for Java callers. I'm not adding one here, but I still need to check whether any Java caller builds this action that way. A test should pin down that invoking the object gives exactly the same string as calling clearAdminMarker directly, on both the success path and the error path.